In PlanGradeEntity, the static helpers that map a raw grade value to a colour resource and to a quadrant label take a parameter named just `p`. That tells readers nothing. Callers and maintainers should be able to see that the argument is the plan's priority, without tracing call sites. The helpers' behaviour must not change.

The static getColor(int) and getEmptyName(int) each compare their argument against 1 through 4. getColor returns one of four quadrant colour resources, with c_333333 as the fallback. getEmptyName returns the four quadrant labels, with "无" for anything else. The Javadoc already says these are priority quadrants (important/urgent combinations), and the comment on getColor says it mirrors the instance getColor(). The one-letter `p` hides this. Renaming it to `priority` makes each branch read as what it is.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same in type. I am only renaming, not restructuring into a switch or a lookup table. That keeps every comparison, returned resource and string, and the fallback for out-of-range values exactly as they are. No new test is needed, though an existing check of values 1–4 plus one outside that range would confirm nothing moved.